The city picker list misbehaves in two ways. The hot-city grid at the top assumes four hot cities. It can fail when the hot list has fewer entries or has not been set yet. Also, the row that shows the located city can show leftover letter-header or city-row content when it reuses a recycled view. The grid should show only the hot cities that exist, up to four, and the head row should show only itself.

The hot grid loop in CommonIndexCityAdapter always runs four times. Inside, it only checks hcityList.size() != 0, so a null hcityList fails on that call. A list with one to three cities probably reaches past its end when the body reads entry i. I am moving the guard into the loop condition: hcityList != null, i < hcityList.size(), and i < 4. That way a missing list, an empty list and a short list all stop cleanly, and the grid is capped at the first four. Patching each access inside the body would spread the checks around, and it would still build an item map on every pass. The inner size check becomes redundant, but it does no harm.

The second problem is view recycling. Type 1 rows set the visibility of the index and item layouts. The type 9 branch only makes head_layout_item visible. A convertView that was last a letter header or a city row keeps its old layout showing above the located city. I am hiding common_layout_index and common_layout_item in the type 9 branch too, and updating the comment to say so. Tests should bind a null, an empty, a two-entry and a six-entry hot list and expect 0, 0, 2 and 4 grid items. They should also bind a type 9 row onto a view recycled from a type 1 row and check that only the head layout is visible.